The new-game test still writes two debug screenshots into /tmp and declares an exception it no longer needs. Every run leaves stray files behind and depends on a writable path that has nothing to do with what it checks. Nothing covers starting a new game while progress is saved. The game should ask before throwing that progress away. Backing out of the question must leave the progress untouched, and only a confirmation should wipe it. The wiped state must also be what the game finds after a restart. Without a test, a regression here silently destroys a player's save.

The existing test drives the game from the main menu through modes 18, 1, 2 and 3 and checks that chapter 0 and the hero are present. Along the way it calls saveScreen twice and waits ten extra frames just to take the second shot. These were inspection aids, and nothing asserts on them. I'll drop them and the frames call. Without the file writes nothing in the method should need the throws Exception clause, though I still need to confirm that the driver calls it uses declare no checked exceptions.

The case I want to cover is New Game when a save exists. The cheapest way to get a save without playing a level is to set the fields that finishing the first level leaves behind: nextMenuA 1, nextMenuB 0 and maxLevel 1. The main menu reads these on its next entry. So I go DOWN, DOWN, FIRE into mode 14 and SOFT_RIGHT back, which lands in mode 13 with the progress taken up. Selection starts at 0 there. Going DOWN and pressing FIRE should open the question in mode 23. I'll also pin stepDelay at 4 at that point, though I should check what that field governs before relying on it.

The important edge is declining. SOFT_RIGHT must return to mode 13 with selection still on the new-game entry (1) and nextMenuA still 1, so nothing has been cleared. After that, FIRE twice confirms and should reach mode 18, the same entry point the plain new-game test passes through. At that point nextMenuA is -1 and maxLevel is 0. I assert on these internal fields rather than on screen contents because the driver exposes them directly and they are exactly what a save consists of.

In-memory state alone doesn't prove the record store was rewritten, so the test relaunches the game. It waits up to 60 seconds for mode 11, then SOFT_RIGHT and FIRE back into mode 13. There, nextMenuA must still be -1 and the selection should sit on 1. That covers both halves: the confirmation prompt guards the wipe, and the wipe is persisted. No production code needs to change for this, assuming the flow behaves as described. If any step fails, that points to a real defect to fix separately, not something to work around in the test.